The view binding classes look up their child views through R.ViewId, for example R.ViewId.add_hundred and R.ViewId.current_balance. The project's generated resource class puts view IDs under R.id, so these lookups should resolve against R.id. ActivityAddFundsBinding and the other wallet-related bindings (convert rewards, withdraw, my wallet, blove wallet) all follow this pattern. Every binding should resolve each view through R.id so the bindings line up with the resource IDs the layouts declare. That is what lets screens like Add Funds and Withdraw inflate and bind.

In ActivityAddFundsBinding.bind, the missingId block assigns each view's ID to the local id and then calls ViewBindings.findChildViewById. On a null result it breaks out, so the error names the first view that was not found. Every assignment reads from R.ViewId: add_hundred, add_six_hundred, add_two_fifty, current_balance, edit_amount, edit_remarks, ivCross, rlView, submit, tv_balance_title, and probably more further down. The sibling bindings do the same. ActivityWithdrawBinding imports com.jallano.games.R.ViewId and uses the bare ViewId.x form. Android's standard R class exposes view IDs as R.id, and the fix treats R.id as the correct target everywhere.

I'm replacing each R.ViewId reference with R.id and leaving everything else alone: the local id variable, the lookup order, the null checks, and the fully qualified Regular and BoldMedium types used to avoid clashing names. I'm not adding an alias or wrapper that keeps R.ViewId alive. Pointing straight at R.id matches what the resource compiler produces and removes the odd indirection. In ActivityWithdrawBinding I also need to drop the R.ViewId import and qualify the IDs as R.id.x, because a leftover import of something that no longer resolves would break the build. The javadoc in BloveWalletBinding that mentions R.ViewId.tv_cash_bonus and R.ViewId.tvCashBonus should be updated too, so the comment doesn't describe a path that no longer exists.

Other binding files probably share the pattern, so I'll search the whole project for ViewId rather than trust this set of files. A test should inflate the Add Funds layout, bind it, and check that every field is non-null. It should also confirm that removing one view produces the missing-ID error naming that view's resource name.